When file logging is on, every LogUtils message likely appears twice in Logcat: once from our own output and once, probably, from SuperLog (xlog), which may also echo to the console. This makes logs noisy and hard to read. With file logging on, each message should appear once in Logcat and still be written to the log file. With it off, behaviour should stay as it is.

Right now LogUtils drops messages below LEVEL, then always calls Log.println with the given priority. If FILEABLE is set, it also passes the message to SuperLog.INSTANCE: ERROR goes to logE, INFO to logI, and everything else to logD. If xlog already prints to the console, as it probably does when configured, every message is printed twice. I will make the two paths exclusive. Without FILEABLE, I call only Log.println. With FILEABLE, I route only through SuperLog and keep the same priority mapping. I considered dropping SuperLog's console echo instead, but that is set up elsewhere and still needs a look. Checking here keeps the fix local. I also update the class comment to describe the new routing.

This depends on SuperLog actually writing to Logcat. I need to confirm that, or file-mode logs disappear from the console. WARN and VERBOSE still collapse to logD, which is unchanged. Tests should check that exactly one sink is called for each FILEABLE state, that the ERROR/INFO/other mapping holds, and that the LEVEL filter still applies first.